The drawer code, and related code across the app, calls AndroidX compat helpers through opaque, unclear names such as `d0.a_2.c` instead of the public AndroidX API. This makes the code hard to read and brittle. It should call the standard, readable AndroidX entry points while behaving exactly the same.

When the drawer item background is built in `DrawerUtils`, one branch resolves `selectableItemBackground` from the theme. It then loads that resource as the ripple/selector through `d0.a_2.c(ctx, outValue.resourceId)`. The name says nothing about what the call does. From its use, it probably loads a drawable by resource id in a version-safe way, which is what `ContextCompat.getDrawable` does. Using the public `ContextCompat.getDrawable` makes the intent clear and ties the code to a stable AndroidX API rather than an unclear helper. I keep the theme resolution and the `ColorDrawable(selected_color)` as they are. The rounded-corner branch does not use this helper.

The same clean-up applies in other places. Color lookups become `ContextCompat.getColor` or `ResourcesCompat.getColor`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog builder becomes `AlertDialog.Builder` with `setCancelable`, `setTitle` and `setMessage`. I still need to confirm that each old helper matches its public replacement, especially that `d0.a_2.c` returns the same drawable and handles a zero resource id the same way. A test should check that the selected drawer item still gets the theme's selectable background as its selector.